The restart lambdas and content parameters in the schedule UI code, such as the one that re-invokes ScheduleScreens.ScrollableList, are typed against opaque local interfaces (H1.e_2, functions.ContentLambda) with cryptic method names like i. That makes the code hard to read, and it doesn't line up with the standard Kotlin function types that callers and the runtime use. These lambdas should present themselves as ordinary Kotlin function types, with the same behaviour as now.

Right now ScrollableListLambda implements H1.e_2 and exposes a two-argument method named i. It captures a ContentLambda for the list content and, when called, forwards every captured argument to ScheduleScreens.ScrollableList, along with the composer and G.d_2.Q(changedBits | 1). The behaviour is fine. The problem is the types: H1.e_2 and ContentLambda are unclear names that stand for what are really a two-argument and a one-argument function. Anyone reading a call such as content.i(...) has to go look up what i is.

I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming i to invoke. The content field and the constructor parameter become Function1, and the functions.ContentLambda import goes away. I'm using the Kotlin function interfaces directly, not a clearer local alias, because callers like ScheduleUi.list already pass lambdas. Typing the parameters as Function1 and Function2 lets those lambdas flow through without adapter types. The body of invoke stays the same, including the changedBits | 1 going through Q and the Unit return.

The same change has to go through every sibling and call site at once: ContentBoxUpdate, LazyContentLambda, LabeledFieldLambda, ScaffoldContent, and ScheduleUi's card, list, item and notice. Otherwise some caller still calls .i or casts to H1.e_2 and the build breaks. ScheduleScreens.ScrollableList's own parameter type probably needs to become Function1 too, and I still need to check that. A test should confirm that calling invoke on a ScrollableListLambda still reaches ScrollableList with the captured arguments, the same content instance and the low changed bit set, and that it returns Unit.INSTANCE.